The sub-question spinner listeners in the inspection screen no longer build against the answer and question models, which now expose plain properties instead of Java-style getters and setters. Selecting an answer must keep storing the matching answer id exactly as before.

In the listener for this spinner, each selection rebuilds the nested QuestionAdapter in "ms" mode from the data's answer values and sub-questions. It then stores the answer id on the save model through setANS. That id comes from the answer value whose getAnsName() equals the selected text. The payload and SubmitAns models are probably Kotlin classes now, so calls like getAnsVals(), getSubQstns(), getAnsName(), getAnsId() and setANS() don't resolve from Kotlin. The fix is to use property access: ansVals, subQstns, ansName and ansId, plus assignment to ANS.

I'm keeping the behaviour identical. The `!!` on ansVals stays, and a name with no match still stores null. The sibling listeners (13, 14, 16 and SubQusItemSelectedListener) need the same conversion, covering QSTN_ID, QSTN_NO, ANS_NO and subAns. A test should pin down that choosing a listed name sets ANS to its id and that an unknown name leaves it null.